When a user picks a language on the More screen, the choice is saved but only the current activity is recreated. The whole app should restart in the chosen language, so every screen and any cached state comes back in that language, not just the visible activity.

Today each language button in moreScreen writes the code to AppSettings.instance?.language and then calls (context as? Activity)?.recreate(). That rebuilds only this activity. State held outside it is probably not reset, so parts of the app can keep showing the old language. I want a full restart instead, through a shared restartApp helper in app.core that takes the context and the activity. The cast changes from a safe cast to a hard `context as Activity`. I accept that because this screen is always hosted by MainActivity, but it will throw if that ever stops being true.

The test harness also has to follow the restart. When the activity is finishing and has started MainActivity again, the harness should tear the old controller down, build the new one from that intent, and do this after both idle and click. A test should choose a language, then check that a fresh MainActivity appears and that its screen shows labels in the new language.